When the app has no PIN and the phone's fingerprint is on, the lock settings screen always says the app unlocks with "fingerprint, face or pattern", even when the phone's screen lock is off. The text should only mention pattern when screen lock is on, so users get accurate unlock information.

Today the no-PIN caption is built from a chained conditional: if `fingerprint` is true it picks "fingerprint, face or pattern", otherwise it repeats the `fingerprint` check to pick "fingerprint or face", and otherwise "pattern or phone PIN". The middle branch can never be reached, because its condition is the same as the first. So with fingerprint on, the text always names pattern. It does this even when screen lock is off and pattern does not apply. The comment above it has the same mistake.

The fix is to make the first branch require both `fingerprint` and `screenLockOn`. Then fingerprint with screen lock off falls through to "fingerprint or face". Without fingerprint, the text stays "pattern or phone PIN". I'll also reword the comment to match. I still need to check that `screenLockOn` is in scope at this point and that it means the phone's screen lock state. A test should cover three cases: fingerprint with screen lock on, fingerprint with screen lock off, and no fingerprint.